The BLE peripheral class no longer builds. The debug logger now lives in a different package, and the central-kind command array on JokerControlActivity goes by a different name. One log call also still uses a separate BLE-only logger instead of the shared debug log. Please bring the class in line with the current project layout so it compiles, while keeping its peripheral behaviour and log output unchanged.

The peripheral class still imports DebugLog from the old logging package. The other files I'm touching already use app.screens.DebugLog, so I'll switch this import to match. In two places the class reads JokerControlActivity.centralKindCommand: when sendGetCentralKind sets pendingCommand, and when the status-notify path compares the first byte to decide whether to log "sendBLEPacket() OK". I'll point both at JokerControlActivity.command118, which is the command array's current name. I'll update both together so the comparison keeps matching what sendGetCentralKind sends. The comparison still looks only at byte 0, so any command sharing that first byte also logs OK. I'm keeping that as it is, and the comment above it still names centralKindCommand, so it probably needs rewording too.

The background run loop logs "isOffOnInProgress - return" through BleLog.log. I'll send that through DebugLog.logDebug with the same "TytanBT-BTC-Peripheral" tag the rest of the class uses, so everything ends up in one log. The message text stays the same. The main check is that the class compiles against the new packages. A useful test is that sendGetCentralKind leaves pendingCommand holding the same array the OK check compares against.